The share-card fragments each override a different set of base-class hooks: getShareView, getShareContentView, getScrollableView, setupImmersionBar versus initImmersionBar, and so on. The extra-comment card needs to move onto the unified share-card base so the preview screen can find its capture view and layout the same way it does for every other card.

ShareExtraCommentFragment extends BaseShareFragment. It supplies its layout through getLayoutResId and its capture target, mNestedScrollView, through getShareView. The preview fragment is moving to BaseShareCardFragment. In that class the layout hook is getLayoutId, the capture view is returned from view(), and the preview calls generateBitmapBefore and setResourceLoader. Once the preview only recognises BaseShareCardFragment, this card would fail its instanceof check and throw. Its old overrides would also no longer match anything.

The fix is to switch the import and the superclass, and rename the two overrides. The same layout resource and the same scroll view should still be returned, so the captured image does not change. This card has no immersion-bar override to rename, unlike the brief, hole and comment cards. I still need to check that no other caller uses the old method names on this class. A test should confirm that the preview accepts this fragment and captures mNestedScrollView.